The clipboard helper chooses between the new and legacy clipboard APIs by comparing the SDK level against the bare number 11, and it does so in three places. A reader has to know that this means Honeycomb. The checks should state the API level by name so the intent is plain. Behaviour stays exactly the same.

In ClipboardUtilss, instance, setText and getText each branch on Build.VERSION.SDK_INT >= 11. On that branch the code uses mNewCliboardManager, which is probably android.content.ClipboardManager. Otherwise it falls back to the legacy manager. Nothing is broken, but the literal 11 gives no hint of why that level matters. I want the three comparisons to read Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the >= bound and the choice of branch stay identical on every device.

I am keeping three inline checks rather than pulling them into one helper method. That keeps the change small and matches the same kind of cleanup elsewhere, where DownloadUtil's state now starts as NORMAL and RecordAudioUtil compares against MediaRecorder.MEDIA_RECORDER_INFO_MAX_DURATION_REACHED instead of raw numbers. There is no logic to test beyond confirming that the constant equals 11. Round-tripping setText and getText on a device at API 11 or higher should behave as before.